The sync progress loop in SyncHelper misses progress steps, or hangs entirely, when updateSyncStep sets a new step while the loop is not waiting on the lock. The front end should receive every step that has been reached, including 100, without depending on the timing of the notify.

Today the loop inside synchronized(syncObject) always calls syncObject.wait() first and only afterwards reads SYNC_STEP. If updateSyncStep advances the step and notifies while this thread is busy sending the previous progress map, that notify is lost. The new value is only seen at the next notify. If 100 arrives that way, nothing notifies again and the thread never returns. A second problem makes this worse: lastStep is never advanced inside the loop, so the currentStep > lastStep comparison does not track what has already been sent.

My fix is to wait only when SYNC_STEP.get() <= lastStep, and to set lastStep = currentStep once a step is handled. A pending step is then consumed at once, and a value that has already been sent does not fire twice. I keep the simple guarded wait rather than reworking the notify side. A test should set steps in quick succession, with 100 last, and assert that each distinct step is sent once and that the loop exits.